The program transfer request screen calls the backend at a server address that is written out in full at every request: the request-type lookup, the student's programs, programs by location, batches, seat types, and the final submission. Other transfer and withdrawal screens each have their own written-out hosts, and these differ from one another. As a result the app cannot be moved to another environment without editing each call, and screens can end up talking to different servers. Every call on this screen should use the app's single configured base address, so that changing it in one place changes it everywhere.

Right now AddProgramTransferActivity builds each request URL as a literal string with the scheme and host at the front, followed by the rest path. The GET calls through networkCalls.getResponseWithGetMethod for findIdByRequestTypeId, findProgramsByStudentId, findAllProgramsByAcademyLocationId, findAllBatchByProgramId and findAllSeatTypeByBatchId all do this, and so does the POST through getResponseWithPostJSONObjectMethod2 to programTransferServiceRequest. Nothing on the screen follows the environment the build is meant to target. The sibling screens (student transfer, program transfer details, withdraw program) each carry their own host, and those hosts are not the same, so the module as a whole is inconsistent.

The project already has a base address setting, Flags.BASE_URL in com.oblaro.academiassb.utils, and it is meant to be the one source. I'll import Flags and build each URL as a template with Flags.BASE_URL in front of the "rest/..." path. Moving the host into networkCalls, so that callers pass only relative paths, is another option. But the other activities pass full URLs to the same methods, including the download URL in the details screen, so changing the contract of those helpers would spread the work much further. Swapping the prefix at each call keeps the change mechanical and the same across files.

The main edge case is the joining slash. I'm writing the paths without a leading slash ("rest/..."), which assumes BASE_URL ends with "/". I need to check its definition. If it has no trailing slash, every URL here comes out wrong. Query parameters still go in through the hashMap, and the success/failure callbacks don't change, so only the host part of each request is different. The same substitution is needed in the sibling activities and probably in other modules that still have hard-coded hosts. I should search for leftover literal hosts after making the edits.

A test should check that each endpoint this screen calls resolves to BASE_URL followed by the expected rest path, with exactly one slash at the join, for both the GET lookups and the POST submission. A quick run against a non-default BASE_URL should confirm that the requests follow the configured base.